Screens that style text views repeat the same two steps every time. They apply the app's font for a given weight, then set the letter spacing. These steps should be available as one shared helper, so the basket and widget screens style their text the same way without copying code.

Right now k_2 only holds a shared step for the query writers. It calls query.b on four fields in turn. Screen code that styles a BelritoTextView has only a_2.e to call, which applies the font through AppNavigationUtils.getFont, so each place then sets the spacing by hand. I'm adding a static b to k_2 that takes a FontType, the context used to resolve the font, the view, the context passed to applyFont, and a spacing in ems. It applies the font first and the spacing second.

A companion helper, a_2.e, does the same thing without spacing. Keeping the spacing variant in k_2, next to the other shared steps, looks like the least disruptive place for it. The class comment and imports need updating to match. The helper keeps the font-lookup context and the view's context as separate parameters, because callers may pass different contexts.

A test should confirm that the font resolved from fontType.toString() reaches applyFont, and that the exact spacing value is applied.